The order detail screen, reached through the e-commerce and takeaway order flows, has no test covering the total discount amount. When an order has no discount, that screen should show "0.00". A check is wanted so a wrong or missing discount value on paid orders is caught.

The e-commerce order test walks an order through to "待评价" on the detail screen. It then checks that the page text includes the title, the goods name, "45.00", the wallet payment label, the order number and the address. It never looks at the total discount field, so a blank or wrong value there would go unnoticed. Searching the texts for "0.00" would be ambiguous, so I want to read the specific view, tvAllYhMoney, and compare its text exactly with "0.00". This order carries no discount, so that is the expected value.

That needs imports for TextView and the app's R class. The test already uses assertEquals, and that static import probably exists, though I should confirm it. The takeaway order test gets the same assertion after "待评价", and there the assertEquals import has to be added. Other tests change alongside, including order state values and coupon counts.